The state-holding callbacks in the handlers package, such as MultiCallback, reference a `runtime.MutableState` type rather than Compose's real `androidx.compose.runtime.MutableState`. State objects created by Compose therefore can't be handed to them cleanly. The callbacks should accept and store the actual Compose mutable state type.

MultiCallback is a Function0 lambda. Its constructor takes a Function3 `submit`, three state holders (`title`, `ownsRights`, `source`) and an int `kind`, and it keeps each one in a public final field. All three holders are typed as `runtime.MutableState`. That package is unclear, and it is not the Compose runtime the rest of the UI is built on. So anything that creates these states through Compose either casts or doesn't line up with this type.

I'll change the three fields and the matching constructor parameters to the fully qualified `androidx.compose.runtime.MutableState`. I'll leave `submit`, `kind` and the field assignments alone. Other lambdas get the same treatment, SelectCallback's `selection` for example, and so do the classes that used `H.c0_2`, so that one type is used everywhere. Whoever constructs a MultiCallback also has to pass Compose states, and I still need to check those call sites. A compile check across the module is the main thing to confirm. A small test could build a MultiCallback from `mutableStateOf` values, invoke it, and check that `submit` receives their current values.